In the face extraction method of FaceDigitalIdNative, the local holding the native result is named assessQualityResponse, apparently left over from a quality-assessment method. The name misleads readers about what the call returns. It should be named for what it actually holds, with behavior unchanged.

The extraction method checks the instance is valid, allocates a JNIProtoResponse, and passes it to ExtractFacesNative with the serialized request. The comment above it already says it receives the serialized FaceExtractResponse. If the return code is not Success, the method throws OmniMatchException. Otherwise it parses the bytes from getResponse() into a FaceExtractResponse. The variable is still called assessQualityResponse, which suggests the wrong operation and the wrong proto type.

I am renaming the local to the plain name response. I am not using a more specific name like extractFacesResponse because the comment and the parse call already make the type clear, and the shorter name matches the JNIProtoResponse class. This is a pure rename inside the one method. The native signature, the return-code check and the parsing stay the same, so nothing else needs to change. No new test is needed beyond confirming that existing extraction tests still compile and pass.